The app's screens currently inherit from the ad library's custom activity bases, BaseActivity3 and sometimes BaseActivity. The splash screen, and the other screens along with it, should be plain AndroidX AppCompat activities. That way they stop depending on those library bases and behave like standard activities.

AISplashActivity extends BaseActivity3 from com.ads.admob and implements AdLoader2.SplashHolder. Several sibling screens extend BaseActivity3 or BaseActivity and store references typed as BaseActivity3. Examples are LanguageSelectActivity, DrawerActivity, AICloudDataActivity, AIVideoItemActivity and AIChangeQuestionActivity. MomentFragment also casts getActivity() to BaseActivity3 to call startSupportActionMode. I want every one of these to sit directly on androidx.appcompat.app.AppCompatActivity, so I change the base and the import here. The SplashHolder interface and the AdLoader2 usage stay as they are.

I swap the base in every screen together and avoid keeping a thin local subclass, so nothing is left typed against the library classes. The casts and fields that name BaseActivity3 must become AppCompatActivity, or they won't compile or will fail at runtime once the hierarchy changes. If BaseActivity3 supplied anything the splash relies on, such as locale handling or onCreate setup, that behaviour disappears. That still needs a look. A test should check that the splash launches, loads the app-open ad, and reaches the next screen when the ad is dismissed, fails to show, or times out.